Many fragments, SharedSettingFragment among them, implement the loading-view interface through the name LoadingView2. The numbered suffix suggests a second variant where there should be one contract. The fragments should implement a single, plainly named LoadingView. That keeps the presenter/view layer consistent and easier to follow.

Right now SharedSettingFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and declares that it implements LoadingView2 alongside SharedWifiCallback. The same pattern shows up in MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment, the two account base fragments and others. The need is naming: the "2" suffix gives the contract an unclear name. It also invites confusion with any other loading-view type that may exist in the same package.

I'll have every implementer refer to com.quarinor.zlapp.presenter.view.LoadingView. In each fragment that means swapping the import and the implements clause. I'm not changing method bodies. This only works if LoadingView exists and declares the same methods LoadingView2 did, so I still need to check that interface and the presenters that accept it. Any leftover reference to LoadingView2 elsewhere has to be updated too. The real check is that the project compiles and every fragment still satisfies the interface with its current overrides.